The view-model wiring in the app's dependency component is hard to read and maintain. Its three methods have single-letter names and use unclear helper types. The set of enabled view models is keyed by short opaque strings that do not say which screen they belong to. The component should expose the standard Hilt view-model entry points under their usual names and types. The enabled set should be keyed by the real view-model class names, so the mapping can be checked, extended and debugged. Behaviour must not change: the same fourteen view models stay enabled.

Right now `a()` builds a flag map by calling `b()`. It also creates a new `ScopeHolder` from `appModule` and `appScope`, then wraps both in a `vg.b_2`. `b()` fills the `Map` of an `ah.c_2` builder with fourteen entries, all set to `Boolean.TRUE`. It freezes the map with `Collections.unmodifiableMap` and wraps the result in `ah.b_2`. `c()` returns another new `ScopeHolder`. Nothing is cached, so each call returns fresh objects. The keys are strings such as "cf.c0" and "qf.y". Their meaning is unclear, and nothing in this class ties them to a particular view model.

What I need is for this class to fit the Hilt contract that `HelperBase` is moving to. That contract is `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. So the three overrides become `getHiltInternalFactoryFactory()`, `getViewModelKeys()` and `getViewModelComponentBuilder()`. Their return types become `DefaultViewModelFactories.InternalFactoryFactory`, `Map<Class<?>, Boolean>` and `ScopeHolder`. The factory-factory is then built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and not through a direct constructor call on an unclear type. The keys become fully qualified class names, such as "app.navigation.MainViewModel", collected in a plain `LinkedHashMap`. The frozen map is handed to `LazyClassKeyMap.of`, which lets lookups by `Class` work without loading every view model up front.

I thought about keying the map directly by `Class` objects. I am not doing that because string keys in a lazy class-key map are the pattern Hilt expects, and it avoids class loading at build time. `LinkedHashMap` keeps the insertion order the old builder probably had. The fresh-per-call behaviour stays the same, and I leave it alone. The empty branch with `Collections.EMPTY_MAP` can never run, since fourteen entries are always added. It stays as it is; it is raw-typed, so expect an unchecked warning.

The main risk is the keys. Each string must exactly match the binary name of an existing view model, including its package. "orgprofile.BusinessDetailsViewModel" and "contact.creation.CreateCustomerViewModel" sit outside the `app.` prefix, so I should confirm those packages are right. A misspelled key would not fail to compile. Hilt would simply not find that view model at runtime. Other things still need a look: `ComponentBase` must declare these methods with matching signatures, callers of the old `a()`, `b()` and `c()` need updating, and `ScopeHolder` must satisfy what the view-model component builder requires.

A test should check that `getViewModelKeys()` returns exactly fourteen entries, all `true`, and that the returned map cannot be modified. It should also check that a lookup by `MainViewModel.class`, and by each other listed class, resolves. Two more checks: repeated calls to `getViewModelComponentBuilder()` return distinct `ScopeHolder` instances, and `getHiltInternalFactoryFactory()` returns a non-null factory built from those keys.